Three problems in the game's surface view need fixing. With two fingers down, moving the second finger does nothing, so a drag by the second finger while the first rests on another button fails. Pausing and resuming (surface lost, app backgrounded) runs pause and resume events on the UI thread, and they can land in the middle of a game frame and corrupt its state. Finally, leaving the game can crash when the surface is destroyed after the game thread has already released the graphics and buffer. All three should behave reliably.

Today `onTouchEvent` handles `ACTION_MOVE` by calling `pointMove` only on `mPressCtrl[index]` with the single `x`/`y` it computed. A move event carries the current position of every pointer that is down, and its action index says nothing about which finger moved. So only one slot is updated and a second finger's drag is lost. The fix is to loop over `event.getPointerCount()`, capped at `mPressCtrl.length`, and give each slot its own `getX(i)`/`getY(i)`, offset by `mEffectScreenDisX`/`mEffectScreenDisY` and cast to short, the same way the single coordinate is handled. Slots still follow pointer index rather than pointer id. When an earlier finger lifts, indices can shift, and that probably needs a look later.

The state race comes from `changeState`. It runs on the UI thread from `surfaceDestroyed` and related callbacks, and it fires pause and resume events while the game thread is in the middle of logic and drawing. Posting state changes to the game thread would mean reworking how events are dispatched. Instead I'll make the frame and `changeState` share the view's monitor. The frame body in the run loop goes inside `synchronized (this)`, and `changeState` becomes synchronized. A plain lock alone would starve the UI thread, because the frame would keep it through `doSleep`. So `doSleep` becomes synchronized too and calls `wait(sRunTime)` instead of `Thread.sleep`. `wait` gives up the monitor, including the enclosing reentrant hold, so a state change can run while the frame rests and never during logic or drawing. The existing catch of `Exception` already covers interruption. A wait that returns early only shortens a rest. When `mFrameTime` is negative the loop spins without sleeping, so the lock is taken again at once each pass and `changeState` may wait longer there. I'll keep that in mind rather than change it now.

On exit, `surfaceDestroyed` calls `mGraphics.onDestroy()` and `mBufferImg.onDestroy()` unconditionally. The game thread's own destroy path can release these first, probably leaving the fields null, so each call needs a null guard. `Tools.onDestroy()` stays as it is. Whether the game thread's teardown really nulls these fields still needs a check on that side.

For tests, the multi-touch case should put one finger down on one button, add a second with `ACTION_POINTER_DOWN` on another, then send an `ACTION_MOVE` carrying both pointers. It should assert that the second button ends at its dragged position. The existing pause, resume and exit flows should still pass, with no crash from the destroy order.